NoteXmlParser only works with a handler that is a NoteImporter: at every closing note or resource tag it casts the handler, so any other handler fails at runtime. The parser should accept any handler that can take finished notes and resources, so other consumers can reuse it.

Right now, on each closing note or resource tag, NoteXmlParser casts noteHandler to NoteImporter. A resource goes through addResource(currentNote, currentResource) and a note through addNote(currentNote). The class comment even warns that the handler must be a NoteImporter. So the parser's declared handler type tells callers nothing, and a wrong handler only fails with a ClassCastException partway through a parse. I want a small NoteHandler interface with saveResource(Note, Resource2) and saveNote(Note), and the parser calling those directly. I prefer that to widening the field type to NoteImporter, which would still tie the parser to one importer.

The hand-off order stays as it is: a resource is delivered at its closing tag while its note is still open, so it arrives before its note, and both references are cleared afterwards. I'll record that ordering in the interface docs. NoteImporter probably needs to implement NoteHandler and rename or delegate its addResource and addNote. The noteHandler field and any constructor or setter need the new type, and callers still need a look.

A test should feed XML with one note holding two resources to a recording handler that is not a NoteImporter. It should check that both resources arrive before the note, each paired with that note.